The shared string helper in org.jalvovia is named StringUtils2. The "2" suffix says nothing, reads like a leftover duplicate, and makes callers wonder whether some other string utility is the real one. HTTP helpers, the multipart uploader, the request task and the temp-code utilities all depend on it. The helper should have a plain, conventional class name, and every caller should keep working with exactly the same behaviour: the same UTF-8 decoding, MD5 hex output and empty checks. Nothing should change for the network layer or for stored keys.

Today HttpUtils imports org.jalvovia.StringUtils2 and calls StringUtils2.fromBytes(result, "utf-8") to decode the responses of the GET method and of the JSON and text POST methods. Other callers use the same class for other things. HttpRequester and MultipartHttp call isEmpty, and MultipartHttp also uses toBytes and fromBytes. RequestTask and TempCodeUtil call md5Hex. The class name is the only problem. Its methods are fine, so this is a pure rename of the class to StringUtils inside the same package, and no method is touched.

Renaming the class, and not keeping StringUtils2 as a deprecated alias or a thin subclass, makes sense because the class is internal to the project. An alias would leave the confusing name in place and create two ways to spell the same call. The one risk in a plain rename is a clash with another StringUtils on the classpath, such as Apache Commons or Android's TextUtils-style helpers. In each file I touch I will use an explicit org.jalvovia.StringUtils import so the name resolves to our class, and I will check that no file already imports a different StringUtils. HttpRequester sits in the org.jalvovia package and refers to the class without an import, so it picks up the new name directly. The source file itself has to be renamed to match the public class.

Behaviour must stay the same, and the md5Hex callers matter most. TempCodeUtil.getKey derives the stored-value AES key and encodeKey derives preference keys, so any drift there would orphan data already stored on devices. A test should pin known md5Hex outputs, fromBytes and toBytes round-trips in UTF-8, and isEmpty for null and empty strings. After that, a project-wide search for StringUtils2 should come back empty.